The parameter of GetServiceActivity.startMe is named upfrId, and the doc comment uses the same name. It is unclear what that name means, and it does not describe the value. The value is a service-area id that is passed through to the task, so the name and the doc comment should say so. Readers and callers would then understand the entry point without tracing how the value is used.

GetServiceActivity.startMe(Context, int, String upfrId) builds an Intent, stores the string under SERVICE_ARG, and calls startActivityForResult on the context after casting it to Activity. The doc comment says the value becomes the task argument. Nothing about it reads as "upfr", and the name gives callers no hint of what to pass. I'm renaming the parameter to serviceAreaId and updating the comment to match. This belongs to a wider naming cleanup alongside similar fixes such as tralonNumber becoming ticketNumber and ReQUEST_DOCUMENTS_CHANGE becoming REQUEST_DOCUMENTS_CHANGE.

This is purely a parameter rename. SERVICE_ARG, the Intent extra and the Activity cast all stay the same, so the value stored and read back does not change. Java callers pass the argument by position, so no call sites need to change. I'll keep the extra key as it is rather than rename it, because code that reads it probably depends on the existing constant. Behaviour is unchanged, so a compile check is enough to confirm it.